The issue status tag in the bill product issue list item can crash while its binding runs on API 21 and above. This happens when the view model's tag background colour value is null before the colour is applied as a background tint. The tag should bind without crashing and fall back to a default colour instead.

Right now the binding reads viewModelIssueStatusTagBgColorGet and passes it straight to Converters.convertColorToColorStateList, but only when getBuildSdkInt() is 21 or higher. That converter takes a primitive int colour. The value I pass is probably a boxed Integer from an observable field, so an implicit unboxing happens at the call. If the view model hasn't set the colour yet, that unboxing throws a NullPointerException during executeBindings. Below API 21 the tint call is skipped and the tag keeps its layout background, so the crash only shows on newer devices.

The cleanest fix is to wrap the value in ViewDataBinding.safeUnbox, which is what generated bindings use elsewhere. It turns null into 0, so the tint becomes transparent rather than crashing. I keep the API guard and the dirty-flag block as they are. A test should bind with a null tag colour on API 21+ and check that no exception is thrown. It should also check that a non-null colour still reaches the tint unchanged.